When the app crashes, the crash record is written on a separate thread, but the previous uncaught-exception handler is called right after that thread starts. That handler often ends the process, so the record can be lost. Crash reports should be fully saved before the crash is handed on.

Right now `CrashHandler.uncaughtException` builds a `CrashEntity` and starts a new thread running `ActionRunnable(19, this, entity)`. It then goes straight on to `defaultHandler.uncaughtException(thread, error)` whenever `defaultHandler` is not null. Nothing ties the handoff to the write finishing, so if the previous handler tears the process down, the write is probably cut off partway or never runs. I keep the write on its own thread, since the existing comment says it is deliberately done off the crashing thread. I just keep a reference to that thread and join it before delegating. If the join is interrupted, I restore the interrupt flag and carry on, so the crash still reaches the previous handler.

There is an edge case. If the write hangs, the join never returns, because there is no timeout. The comment should now say the handoff happens after the write ends. A test should check that the entity is persisted before `defaultHandler` is invoked, and that delegation still happens when it is null-safe or interrupted.